Avatar and photo URLs are built by gluing a hard-coded host onto the server's file path, and each screen or adapter uses its own host literal. Image hosts should be resolvable in one shared place so every screen can follow a host change consistently.

Right now vipInfoSuccess in VipGoldActivity passes Glide the string "https://app.example" joined directly to vipModel.getU_head(). UserVipActivity, VipFuwuActivity, the feedback and photo adapters and the photo confirmation screen do the same thing, and they use several different host literals. As long as the host lives inside each call site, pointing images at a different file server means hunting down every concatenation and editing it by hand. I'm sending each prefix through one static helper, ApiHelper.fileHost, and passing the current literal as its argument. That way the existing value stays as the default and the resolution logic sits in a single place. I'd rather do this than replace every literal with one constant, because the screens don't agree on the host, and one constant would quietly change which server some of them hit.

Concatenation stays as it is, so a head path still has to begin with a slash. A null head would still end up as the text "null" in the URL. The helper needs to exist in the net package with this signature, and the other call sites not covered here still need checking. A test should pin that fileHost returns the passed host unchanged when nothing overrides it, and that the URL it builds matches the old string.